The background location service only uploads fixes while the app's session with the server is still valid. If the backend restarts or otherwise forgets that session while the driver is logged in and the service is running, new GPS fixes never reach the server. The car's stored position then stays stale until the driver reopens the app and logs in again. The service should recover by itself, so that a fix taken after the server lost the session still updates the driver's car position. This matters because dispatch depends on knowing where the car is.

Today the test helper `carPoint()` reads the car's position through `CarServiceProxy.create().selectCarList("u201", 1, 10)`, which goes through the app's own networking stack and therefore through the app's session. That is fine while nothing disturbs the session. It becomes a problem once I want to test the case where the server forgets it: after `backend.Server.stop()` and `start()`, the app's cookie is probably no longer recognised, so the proxy call would fail or return nothing. The helper would then report a failure of the check itself rather than of the behaviour under test. It also reads through the same session whose loss I'm trying to exercise, which muddies what the test proves.

So the check has to come from outside the app. It should act like another client of the same driver: a plain `OkHttpClient` that posts `mobile_phone` and `password` to `/user/doLogin.json` on `DebugState.getInstance().getBaseUrl()`. It takes the first part of the `Set-Cookie` header and calls `/car/checkCarInfo.json` with it. I pull `bd_xpoint` and `bd_ypoint` out of the response with a small regex rather than wiring up a JSON model. The test only needs two string fields, and a regex keeps the helper independent of the app's model classes. If a key is missing, `point()` returns null, and the comparison in `waitUntil` simply stays false until the field appears. Since `carPoint()` now throws checked exceptions, I switch the existing `waitUntil` call to a lambda against `Callable<Boolean>`, whose `call()` may throw. I also drop the `CarServiceProxy` import.

The new test logs in, hosts `LocationService`, restarts the backend, and feeds a fix of 30.66, 104.07. It then waits until the server-side car point reads "30.66,104.07". That pins down the real requirement: a fix taken after the session is gone still lands on the server without any user action. I use coordinates different from the existing test's so a leftover value can't make it pass by accident.

On the production side, the service has to notice that its upload was rejected for lack of a session, log in with the driver's stored credentials, and retry the upload. I'd rather do this inside the service than depend on the UI's login flow, because the service runs while the app may be in the background. How the stored credentials are reached from the service, and how a rejected session shows up in the upload response, both still need a look. It also needs a look whether a failed re-login can loop, since a retry must not run forever.